Several places in the code pass bare magic numbers to Android APIs and to our own services. Examples are the 0 for the SharedPreferences mode in DBCreator and raw result codes or sync masks elsewhere. Readers have to guess what these mean. They should read as named platform or service constants, with behaviour unchanged.

In DBCreator, the table-ownership bookkeeping opens the "DBCreator" SharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing on that line says so. The same habit appears in the fragments that compare resultCode to 0, where the comments have to explain that this means RESULT_CANCELED. It also appears in SyncActivity and FPSGeneration, which pass raw integers to SyncService. I am replacing each literal with its named constant rather than adding more comments, because the name documents itself and stays correct if someone copies the line.

For DBCreator, the fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the stored string sets and their keys stay the same, and no migration is needed. A test only needs to check that the sets written under a data context are still read back from the same preferences file once the mode is passed as Context.MODE_PRIVATE.